This file still imports the networking classes (HttpClient, HttpClientFactory, Method, Request, Response, ResponseCallback) from the old com.amazonaws.ivs.net package. They now live under the broadcast SDK's package, so the file must resolve them from their current location to compile against the updated SDK.

The file currently imports HttpClient, HttpClientFactory, Method, Request, Response and ResponseCallback from com.amazonaws.ivs.net. The SDK now exposes these under com.amazonaws.ivs.broadcast.net. That is probably because the networking helpers were moved into the broadcast module. With the old paths the file no longer resolves those types against the current dependency. The fix is to point the six imports at the new package and leave the code that uses these classes alone. That only works if the class names and signatures are unchanged in the new package, which I still need to confirm. Adding a wrapper or shim to keep the old paths alive would just hide the move.

Other files in the project probably import the same classes from the old package. I need to search the whole codebase for com.amazonaws.ivs.net and update each match the same way. The build dependency version may also need to move to the release that contains the relocated package. A clean compile is the main check. Beyond that, I want one request-and-callback round trip through HttpClient that confirms Response is still delivered to ResponseCallback as before.